In stock taking, quantities go wrong on phones set to a comma-decimal language such as German. When the same product is added again, the merged quantity is stored as text like "0,750". The next time that product is added, the amount is not counted, so adding it three times does not give the full total. Merged and displayed quantities should stay parseable whatever the device language is.

RecyclerViewAdapter3 keeps each row as strings: name, quantity, location and id. Two places format a quantity with String.format("%.3f", ...), which uses the default locale. One is the display in onBindViewHolder. The other is the merge path, where an added row's quantity is summed with an existing row's quantity via Double.parseDouble and written back to the row. Under Locale.GERMANY that produces "0,750". Double.parseDouble rejects the comma, so the next merge fails on that row and the new amount is probably dropped.

The display has the same problem, because the edit popup saves the shown text back into the row. That makes the displayed format the stored format. I'll pass Locale.US at both format calls rather than parsing with a locale-aware NumberFormat. Every reader of the row already uses Double.parseDouble and expects a dot. A comment on the display call will explain why the locale is pinned.

The test should set the default locale to GERMANY and add "Green Tea 100g" three times with quantities 0.5, 0.25 and 1. It should check the single merged row ends with "1.750", then restore the original locale in a finally block.